Message classes such as MU_UAS_MediaUserConfirmMsg pass their type code to the base AnyShareLiveMessage as a bare number like 21043. Nothing ties that number to the message it identifies. A typo or a duplicate code can slip in unnoticed. The type code should come from one named source for every message.

Right now both constructors of MU_UAS_MediaUserConfirmMsg call super with the literal 21043. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a given msgId. Every sibling class does the same with its own number: 25001, 24001, 21099, 18010 and so on. The codes live only in each class. The numbers carry no meaning, and reuse or mistyping is easy to miss. I'll point both constructors at a named constant, AnyShareLiveMessageType.MU_UAS_MediaUserConfirmMsg, named after the class. The same goes for every other message class, so one place holds the whole mapping.

I keep the numeric values as they are, since the code sent over the wire must not change. The constant for this class still has to hold 21043, and I need to check that the type holder has an entry for every class I touch. Field assignments, the userAccount handling and msgId behavior stay unchanged. A test should build each message through both constructors and check that its type code equals the old literal, for example 21043 here.